Several remittance and declaration screens do not use the standard library APIs. They call an unclear injector helper (`z_2.C`) in `onAttach`. Their list dividers come from an unclear `l_2` class, with the drawable set through a bare field `a`. Some imports, such as `NavigationHelper` and `ViewHandlerHolder`, point at packages other than where those types are expected to live. These fragments should use the ordinary Dagger Android injection call and the standard RecyclerView vertical divider decoration, and they should import those helpers from the right packages. That makes the screens readable, maintainable and consistent with each other.

In this non-resident declaration confirm fragment, `onAttach` calls `z_2.C(this)` before `super.onAttach`. It is unclear what that helper does beyond being the injection entry point. The recycler divider is built with `l_2(context)`, and the drawable from `R.drawable.resident_declaration_recycleview_divider` is assigned through its field `a`. `NavigationHelper` is imported from `base`. Sibling fragments reach for `app.dialog2.NavigationHelper`, and `BaseFragment` already comes from `app.dialog2`, so the `base` import is probably wrong.

The fix is a one-to-one mapping. I inject with `AndroidSupportInjection.inject(this)` and keep it before `super.onAttach(context)`, so members are filled before the base class runs. The divider becomes `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`, and the drawable goes in through `setDrawable`. The lists use a `LinearLayoutManager`, so the vertical orientation matches how the dividers are drawn. I keep the `!!` on the drawable because `setDrawable` needs a non-null value. I could keep the `l_2` wrapper and only rename its field, but that leaves an unclear type in every fragment. Using the library class directly is simpler.

The same substitution has to happen in the other remit fragments and sheets: `DestinationTypeSheet`, both select-list fragments and `RemitTopFragment`. The two select-list fragments also need their `NavigationHelper` and `ViewHandlerHolder` imports fixed, and `RemitTopFragment` its `ViewHandlerHolder` import. Further files probably carry the same pattern and still need a check. A test should confirm that each fragment's injected fields are non-null after attach. It should also confirm that the recycler has exactly one item decoration, with the expected divider drawable and vertical orientation.